In the elements list, rows whose item has no picture (the "/0" placeholder URL) can show another item's avatar after scrolling, because a recycled row keeps its old image. Rows with no picture should show no leftover image, so every row displays its own item correctly.

Right now onBindViewHolder in ElementsAdapter loads childrenBean.picture() into avatarsIV with Glide only when the URL is not Constant.ApiUrl.PICTURE_ plus "/0". Otherwise it does nothing. RecyclerView reuses view holders, so a holder that showed a real avatar keeps that drawable when it is rebound to an item without a picture. A pending Glide request for the earlier item could also still finish and write into the view. That explains the wrong avatars after scrolling.

I'll add an else branch that calls Glide.with(mContext).clear(viewHolder.avatarsIV). That cancels any in-flight request for the view and drops the image it holds. Setting a null drawable by hand would leave the pending request alive, so clear is the better fit. The loading path for real pictures stays as it is. A test should bind a holder to an item with a picture, then rebind it to a "/0" item, and check the ImageView ends up empty.